The dropdown menu code uses opaque names. Its entry points are d_2.a and d_2.b, and e0_2.a and e0_2.b handle the content. Readers of the recomposition wrappers can't tell what gets re-run. The menu classes and their entry points should get descriptive names, and every caller and doc comment should follow, without changing behaviour.

DropdownMenuWrapper is a Lambda that stores the menu's arguments. On invoke it forces bit 0 of changedFlags before N.v_2.w0, runs changedFlags2 through w0, passes flags on untouched, and calls d_2.a. Its doc comment and that call still say d_2.a, which tells a reader nothing. The menu class is being renamed to DropdownMenus with DropdownMenu and DropdownMenuItem as its entry points, and e0_2 becomes MenuContents. So this wrapper has to point at DropdownMenus.DropdownMenu in both the doc comment and the call. I could leave a forwarding d_2.a in place, but then two names would exist for the same entry point, so I'm updating the callers instead.

The flag handling has to stay exactly as it is. That means the `| 1` before w0, w0 on the second word, and the third word passed on as-is. The same renaming goes into SectionWrapper, SectionInvoker and ContentWrapper, including the W_2 type becoming MenuItemColors. Any other callers of the old names probably still need a look. A test should check that invoking the wrapper reaches DropdownMenu with the same arguments and flag values as before.